The cloud-file callbacks still deserialize responses into the old `CloudFileModel` type from the `k9` package. The rest of the cloud code now uses the response models under `com.mimevan.excel.model.response`. Opening a cloud file should decode the workbook response into the same model that the manager and the list use, so the types agree.

`OpenFileCallback.onResult` first checks the result. It then calls `result.getDataAs(CloudFileModel.class)` and reads `getPath()` and `getJsonPath()` to find the cloud file and its JSON. The manager's list call and the fragment's adapter are moving to `CloudSpreadWorkBookModel`, and the sibling callbacks are moving too. `CloudJsonCallback` and `DownloadFileCallback` take that model in their constructors. If this class kept the `k9` type, it would hand the wrong type to those constructors.

The fix is to swap the import and the `getDataAs` target to `CloudSpreadWorkBookModel`. The local variable name stays `cloudFileModel`. This assumes the new model still has `getPath()` and `getJsonPath()`, which still needs a check. The other cloud callbacks need the same treatment. A test should confirm that an open-file result decodes into the new model, and that path and json path reach the download and JSON steps.